The video details list relies on a project-local string helper class for its file-name checks and display-name splitting. The same helpers are scattered, under different package names, across several adapters and background jobs, and they duplicate what the Kotlin standard library already provides. The adapter should use the standard Kotlin string functions instead, so the codebase has one well-known set of string utilities. What users see must not change: the same suffix checks, the same display names taken from the file name, and the same thumbnail icon behaviour in every row of the list.

In `VideoDetailsAdapter`'s bind path, the code calls `StringUtils.endsWith(videoName2, ".mp4"/".mp3", false)` to pick a branch. It then calls `StringUtils.afterLastOrDefault(name, delimiter, name)` to build the label. For `.mp3` it takes the text after the last "_". For other names it takes the text after the last ".". With no delimiter it falls back to the whole name. The helper names and argument shapes line up one-to-one with Kotlin's `StringsKt.endsWith(s, suffix, ignoreCase)` and `StringsKt.substringAfterLast(s, delimiter, missingDelimiterValue)`. The local wrapper adds nothing. The same move is happening in the grid adapter, `ThumbnailLoadTask`, `BucketPathSaveJob`, `GenericModelAdapter` and `PageUrlCallback`, so this file should follow the same pattern.

I'm doing a straight swap of import and call sites, not writing a new shared helper. The stdlib functions already mean exactly this, and a second wrapper would repeat the problem. I keep the explicit `false` for ignoreCase so matching stays case-sensitive. An upper-case ".MP4" name still falls to the else branch, as it does now. The third argument of `substringAfterLast` keeps the whole-name fallback when the delimiter is missing. I leave the branch structure and the view lookups as they are. That includes the null check on `thumbnailIcon` and the cast of `tvVideoName` in the else path, so this stays a pure dependency change with no behaviour change.

The other imports in this file still need a look before I'm done. Whether the `ma.StringUtils` class can be deleted depends on whether any other files still import it, so I need to search the project rather than assume. Any calls that used other helpers from it would need their own stdlib mapping.

A test should pin the labels for a few inputs. "a_b.mp3" should give "b.mp3", and an `.mp3` name with no "_" should give the whole name. "clip.mp4" should give "mp4", and a name with no "." should give itself. It should also check that a mixed-case suffix does not take the `.mp4`/`.mp3` branch, and that the icon is set only for the non-`.mp3` case, matching today's behaviour.